The live poll screen misbehaves in several ways. When no landscape layout is in use, voting or receiving poll updates can crash, because the code touches landscape poll adapters that were never built. A poll of type "single_correct" that follows a different type is still treated as multiple choice. In multiple-choice polls, a placeholder "no selection" entry can stay in the user's selections after they vote. And two seconds after any vote, the screen stops receiving live updates for the rest of the poll. Voting should work reliably in every orientation and poll sequence, with live updates continuing after a vote.

Right now, every place in LivePollManager that changes the portrait adapters also changes the matching landscape adapter without checking. That covers updating selected options, hiding votes for private polls, and setting selectedIds after a vote. The comment near the adapter setup says they are `lateinit` and built only for the current mode. So when there is no landscape binding, reaching landscapeMultipleOptionsPollAdapter or landscapeSingleOptionPollAdapter probably throws an uninitialised-property error. That would crash the snapshot callback or the vote handler. The simplest fix that matches how the adapters are created is to guard each landscape call on `landscapeBinding != null`. I could check each lateinit property's initialised state instead. But landscapeBinding is the condition that decides whether those adapters exist, so using it keeps both sides in step.

The second problem is isMultipleChoice. When the active poll's type is read, any type other than "single_correct" sets the flag to true. Nothing ever sets it back to false, and the existing comment says so. If one session shows a multiple-choice poll and then a single_correct poll, the later poll is still handled as multiple choice. That means the wrong adapter and the wrong vote path. I'll set the flag on both branches so it always follows the current poll's type.

Third, the multiple-choice vote path adds the new option index to selectedOptions without touching anything already there. The -1 value probably serves as a "nothing selected" marker elsewhere. If it stays in the list, a real vote leaves a bogus entry behind. That entry can then feed into updateSelectedOptions, and into the non-empty check that decides whether to show results. I'll remove -1L before adding the chosen index. The single-choice path already clears the list first, so it needs no change.

Fourth, after updateVotes and startPolling, a handler posts stopListening() to run 2000 ms later. That cuts the live listener while the poll is still running. Vote counts, leaderboard updates and later polls would then never arrive for this user. Polling starts right before it, so I don't see why listening should stop there. I'll drop the delayed stop and let the normal teardown handle it. I still need to check that stopListening is called when the screen or poll actually ends, so the listener doesn't leak. Once that call is gone, Handler and Looper may no longer be used in this file, so their imports may need removing.

Tests should cover these cases. A vote with no landscape binding must not throw, in both single and multiple choice. A private-poll update with no landscape binding must not throw either. A "single_correct" poll after a multiple-choice poll must leave isMultipleChoice false. In multiple choice, selectedOptions must not hold -1 after a vote. And the listener must still deliver updates well after a vote. With a landscape binding present, both adapters should still receive the same selected ids.